Several fields in our protobuf message classes have Java types that don't match what the server sends. In AnchorAccount, inviteVideoCounts is held as a string, but it is a count. In the app config message, enableUpdateUserLanguage is an int, but it is an on/off switch. In Ulpconfig, anchorList and show are both strings, but they are a number and a flag. Because of this, values arrive mis-typed or are dropped when parsed, and callers have to work around odd representations. These fields should decode and encode with their real types so the data comes through intact.

Today AnchorAccount stores field 2, inviteVideoCounts, as a String. It defaults to "", is written with writeString only when non-empty, and is read under tag 18, which is field 2 with the length-delimited wire type. The config message that has enableShowButton, insufficientGemsAlarmConfig and tabList stores field 5, enableUpdateUserLanguage, as an int read with readInt32 under tag 40. Ulpconfig stores anchorList (field 1) and show (field 2) as Strings read under tags 10 and 18.

The trouble is wire-type mismatch. If the server sends inviteVideoCounts as a varint, the incoming tag is 16, not 18. The parser has no case for 16, so it probably falls through to the default unknown-field path and the value is lost. Ulpconfig has the same problem: varint fields arrive as tags 8 and 16, but the switch expects 10 and 18. The names tell us what the types should be: a count is an int32, and enableUpdateUserLanguage and show are booleans. anchorList looks like a list but is field 1 as a scalar, so I'll treat it as an int32. This is an inference I should check against the server schema before committing. For enableUpdateUserLanguage the tag stays 40, because int32 and bool are both varints. Moving from int to boolean is about meaning, not parsing. It matches its neighbours enableDisplayDistance and enableShowButton, and callers no longer have to compare against zero.

I could keep the String fields and add a tolerant varint branch next to the existing case. I'd rather make each field's type match its schema. Then writeTo, computeSerializedSize, clear and mergeFrom all agree, the message round-trips cleanly, and we don't keep a dual representation that every caller has to interpret. For each field I will change the declaration, the clear() default (0 or false), the write and size guards (non-zero or true, using writeInt32/computeInt32Size or writeBool/computeBoolSize), and the mergeFrom case label and reader (16 for inviteVideoCounts; 8 and 16 for Ulpconfig).

Edge cases: defaults are now skipped on write, so an inviteVideoCounts of 0 or a show of false is not emitted. That is standard proto3 behaviour and matches the other scalar fields here. A peer still sending the old length-delimited encoding would no longer populate these fields, since tag 18 or 10 has no case anymore. I'm assuming the server already uses varints, which is the reason for this change.

Everything that reads these fields has to change too. Any code calling string methods on inviteVideoCounts, anchorList or show, or comparing enableUpdateUserLanguage to an integer, will stop compiling. I need to search the project for those uses and update them. The analytics change that replaces the unclear field access on the dispatcher with getTrackers() is separate from this type fix.

A test should build each message with non-default values: inviteVideoCounts = 5, enableUpdateUserLanguage = true, anchorList = 3, show = true. It should serialize, parse back and assert the values are equal. It should also parse hand-built bytes that use the varint tags 16, 8 and 40 to confirm the values are picked up, and check that an all-default message serializes to zero bytes for these fields.